The test suite repeats its "another device edits this note" setup in every test. In OtherDeviceVideoNoteTest each test looks up the notebook, registers a phone and posts the new note XML by hand. The rename-from-another-device step should read as one intent-level line, like the rest of the story, so these tests stay short and consistent.

Today the test reaches into `notesApi` under `synchronized` to read the note's `notebook_id`. It registers a fake phone with `otherDevice("/api/v1/sync/register", ...)` and takes the `registration_id` from the reply. It then posts a hand-built ZNote XML with the new title and `note/video` type to that notebook's notecard endpoint. That plumbing buries the story "the phone renames it". The same shape is probably repeated in other tests of other-device edits. The wider work is already folding repeated steps into shared helpers on the base classes, such as `enterPin` and the lock-screen setup moving into `AppUser`.

So I want a shared helper, likely on `SignedInUser`, that takes the note, the new title and the note type, and does the lookup, registration and upload. Passing the type keeps it usable for non-video notes. The test should still pin down that after `networkComesBack()` the open VideoActivity offers the update, and that Reload shows "Holiday in Rome".